In AmbaConnection, the four recording and mode commands (start/stop recording, start/stop mode) each copy the same two steps: mark the connection Busy, then send the request with its poll block. This is a pure refactor: tidy it up so the rule that a polled command keeps the connection Busy until its poll block finishes lives in one documented place, with no change in behaviour.

Right now startRecording, stopRecording, startMode and stopMode each set commandState to AmbaCommandState.Busy and then call sendRequest with their message id (2054, 2055, 513, 514) and a poll block built from this connection and the listener. The only differences are the id and the poll block class. If someone adds another polled command or changes how Busy is entered, they must remember to do it in every copy. Nothing in the code says why the state stays Busy after the request goes out.

I will add one private helper that takes the message id and an AmbaMessage.AmbaResponseBlock, sets Busy and sends. The four public methods will delegate to it. A short comment will say the connection stays Busy until the poll block sees the status it asked for and sets Ready. The order stays the same, Busy first and then send, so behaviour does not change. The public signatures stay as they are, so callers need no edits. A test should check that each method still sends the right id with the right poll block type and leaves the state Busy.